The `hide` and `show` helpers, along with similar helpers in the fake scenario and fake GPS classes, name their parameter `$receiver`. That name is unclear to anyone reading or calling them. The parameters should get plain, descriptive names so the code reads naturally, with no change in behaviour.

Right now `hide(View $receiver)` null-checks its argument, sets it to `View.GONE`, and records two `$jacocoInit` coverage slots. `show` does the same but sets `View.VISIBLE`. The `$receiver` name says nothing about what the argument is. I'm renaming the parameter to `view` in both methods and leaving the bodies as they are. The same rename goes to `current` in the `FakeScenario` abstract `next*` methods and the `FakeScenario1` overrides, and to `points` in `FakeGpsProvider.toObservable`.

The one subtlety is the second argument to `Intrinsics.checkParameterIsNotNull`. It is a string that appears in the failure message, and I'm keeping it as "$receiver". Changing it would alter the exception text and widen a pure rename into a behaviour change. Coverage indices 0–3 must stay the same. A test should confirm that `hide` makes a view GONE, `show` makes it VISIBLE, and passing null still throws.